On the refund confirmation screen for ZK history, the 15-minute countdown restarts from the full 15 minutes whenever the view is recreated, for example after returning to the screen from the back stack. An old timer can also keep ticking against a view that is gone. The countdown should track one fixed deadline, so the user sees the real time left, and it should stop updating once the view is destroyed.

Right now the timer setup in this fragment builds a new CountDownTimer with a fixed duration of 15 * 60 * 1000 ms each time it runs. It never checks whether a timer already exists. The fragment cancels mTimer only in onDestroy. When the fragment's view is torn down and rebuilt while the fragment instance survives, which is the usual back-stack case, two things go wrong. The previous timer keeps firing onTick against a binding that no longer belongs to a live view. The new timer starts a fresh 15 minutes, so the user effectively gets the window reset.

My fix is to store an absolute deadline in a field, mDeadline, measured with SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through sleep, unlike wall time. The deadline is set only when it is still zero. Each new timer then runs for whatever remains, deadline minus now. Before creating a timer I cancel any existing one, and I also cancel it in onDestroyView so ticks stop along with the view. I keep the onDestroy cancel as well. A field only survives view recreation, not process death. Persisting the deadline across that would need saved state and probably the args, which I'm leaving out for now.

One edge case needs a look: if the deadline has already passed, the duration is zero or negative. CountDownTimer should then go straight to onFinish, but I want to confirm that. A test should recreate the view partway through and check that the remaining time continues from where it was rather than resetting. It should also check that no tick arrives after onDestroyView.